In DownDialog, the field that holds the DownloadForTVD instance is named downDialog. The name suggests it is a dialog when it is actually the downloader, and that misleads anyone reading startDownload. Give it a name that says what it is, with download behaviour unchanged.

Right now DownDialog keeps a DownloadForTVD in a field called downDialog. startDownload creates it lazily by casting context to Activity the first time, then reuses it. Each call passes url, the app's files directory and appName to startToDownload. Because the class is itself a dialog wrapper, a field named downDialog reads as if it were the dialog. That is wrong and makes the flow harder to follow. I'll rename it to downloader everywhere it appears: the declaration, the null check, the construction and the startToDownload call.

This is a pure rename of a private field, so callers elsewhere are not affected. The lazy creation, the Activity cast and the arguments stay exactly as they are. The existing comments already describe the downloader correctly, so they need no edits. A test only needs to confirm that repeated starts still reuse one DownloadForTVD instance.